The audio chooser's members use inconsistent names (uiHandler, scanHandler, scanRunnable, audios, AudioInfo), unlike the m-prefixed style used elsewhere. Rename them consistently so the screen reads like the rest of the code, and make every helper that touches them still compile and behave exactly as before.

MediaScanReceiver reaches into AudioChooseActivity directly. When the media scanner starts, it sends message 0 to activity.uiHandler. When the scanner finishes, it posts activity.scanRunnable on activity.scanHandler. AudioQueryTask fills activity.audios with AudioInfo objects and sends message 1 to uiHandler. I am renaming these members in the activity to mUpdateHandler, mScanHandler, mScanRunnable, mData and Music. Every outside reference then breaks, so the receiver and the query task have to follow. AudioQueryTask's doc comment also names the list, so that comment gets updated too.

This is a pure rename. Message numbers stay the same, the log text stays the same, and which handler gets which call stays the same. I keep the receiver's direct field access rather than adding accessor methods, because every helper already works that way. The activity's own handler code probably also needs a check that it still switches on 0 and 1. The real test is that everything compiles and that a scan still refreshes the list.